Across the codebase, simple getter-to-setter flows use a throwaway local variable that is assigned once and immediately passed on. One example is the home currency id in the Srmas defaults applier. This adds noise and makes these appliers harder to read. Inline these single-use temporaries and keep behaviour identical.

In SrmasDefaultsApplier, the defaults method takes the home currency id from EpbCommonQueryUtility.getHomeCurrId for the home org id. It stores the result in a final local, homeCurrId, and the only use of that local is the next line, setCurrId. The local adds no name that explains anything and nothing else reads it. I fold the call straight into setCurrId. Evaluation order stays the same because the call still runs once, between setStatusFlg and setCurrRate. Any exception still surfaces at the same point.

The same pattern shows up in sibling appliers such as XdocmasDefaultsApplier and TaxdtlDefaultsApplier, in some dialogs, and in two row-copy loops in DocumentDownloader. I handle those the same way so the cleanup is consistent, and I leave alone any local that is used more than once. No new test is needed beyond the existing ones. At most, a defaults check should pin down that currId still equals the home currency and currRate is still one.